The FreeWheel ads provider no longer fits the shared ads code around it. The common provider contract now reports ad immunity as a nullable value, the single-ad loader takes a flag saying whether the ad is an image, and pause ad data describes an image rather than a video, with renamed fields. User ids can also be missing, since not every viewer is logged in. The FreeWheel provider should build and behave correctly against these contracts, so that its pause ads load as images and its VOD streams start with the right metadata.

Today `FreeWheelAdsProvider` takes `userId` as `() -> String`, exposes `adImmunityRemainingMs` as `StateFlow<Long>`, and calls `vmapService.loadSingleAd(..., preferCreativeUrlTemplate = true)`. It builds `PauseAdData` with `adId`, `videoUri` and `vastData`, and it returns the start result using a `type` argument. The contracts it depends on have moved. `AdsProvider` now declares `adImmunityRemainingMs: StateFlow<Long?>`. `VmapService.loadSingleAd` now takes `isImage: Boolean` and returns `VastAd?`. `FreeWheelUriBuilder` accepts a `() -> String?` user id and only adds the user id parameter when it is present. The provider is therefore out of step with its collaborators on every one of these points.

The fix is to follow the contracts rather than wrap them. I make `userId` nullable so callers can pass an anonymous viewer straight through to the URI builder, and I retype the immunity flow to `StateFlow<Long?>` to match the interface. The `adsLoader` value is returned directly, so its flow probably already has that type, but I should confirm that. For pause ads I pass `isImage = true`, because a pause ad is a still image. I then fill `PauseAdData` as `id`, `imageUri` and `adProviderData`, and I switch the start result to `streamType = StreamType.FreeWheelVod`. Calling the old `videoUri` field with an image URL was misleading anyway.

In `start`, I use property assignment on the loader for `startPositionMs` and `playedAds` instead of setter calls. This probably mirrors how the loader now exposes that state, and I should check it. The played ads are still copied with `toMutableSet()` so the loader never mutates the playback options. The initial immunity handling stays as it is.

Edge cases are a missing pause URI, which still returns null; a null `VastAd` or an empty media file list, which still yields no pause ad; and a null user id, which must not produce an empty query parameter. Tests should pin these down: `loadPauseAd` requests the ad with `isImage = true` and maps `id`, `imageUri`, `clickThroughUri` and `adProviderData` correctly; `start` sets the loader's start position and played ads from the playback options and reports `StreamType.FreeWheelVod`; and a provider built with a null user id still starts.